The URI splitter in WebTransitionUtil returns wrong parts. The fragment is never filled in, so a URI like "page#top" gives an empty fragment. A URI with no path, such as "http://host?x=1", loses its path slot, so the later items move up one place and callers read the query where they expect the path. The query also does not need a "?" to start: any single character can begin it. I want the result to follow RFC 2396. Each item should stay at its documented position, the query should start only at a real "?", and the fragment should be returned.

The parser builds its result by walking the regex groups. The loop runs while i < groupCount(). groupCount() is 9 and INDEX_FRAGMENT is 9, so the fragment group is never read, and the final slot only gets its "" from padding. The path branch adds something only when the path is non-empty. An empty path is dropped, and the query and fragment shift down by one index in the list. Callers that index by position then read the wrong element. The query group is written as ".?" instead of a literal question mark. Because the path group stops at '?' or '#', and the query group excludes '#', the first character after the path is taken as a query delimiter whatever it is. The group comment calls this out, but it does not match RFC 2396.

I fix all three faults where they arise. In the pattern, the query group becomes an escaped "\\?", both in the Java string and in the doc comment that sketches the regex. The loop bound becomes <=, so group 9 is read and the fragment comes from the match, not from padding. The path branch always adds an entry: the path with its first character stripped, as before, or "" when it is empty. Positions then stay fixed. I could instead pad afterwards or work out offsets in callers, but that keeps the index shifting and spreads the fix around. Always adding the slot is simpler. I update the comments that describe the old behaviour so they do not mislead.

Callers that relied on the shifted list or on the lost fragment probably need a check. Tests should cover: a URI with scheme, authority, path, query and fragment, where every part comes back in place; "http://host?q#f", with an empty path and the query and fragment at their own indices; a URI with no "?" but other characters after the path; and a fragment-only URI.